The VIP levels table's scroll effect is currently an untyped two-argument function that casts its scope and launches a separate coroutine, so callers cannot await it. It should be a properly typed suspending effect that runs in its caller's coroutine, so the scroll finishes before the effect returns. Its VipSet import also needs to point to lj.VipSet.

Today LevelIndexSearch implements Function2<Any?, Any?, Any?>. Its invoke ignores the continuation argument and casts the first argument to CoroutineScope. It then launches suspendCoroutine(levels, store, levelIdArg) as a child job and returns Unit at once. This is fire-and-forget: whoever runs the effect cannot wait for the scroll, cannot see its exceptions directly, and fails at runtime if the scope argument is not a CoroutineScope. I am making the class implement suspend (CoroutineScope) -> Unit and calling suspendCoroutine directly inside invoke. That keeps the usual effect signature while dropping the cast and the kotlinx.coroutines.launch import. I could keep launch on a typed scope instead, but then the effect would still complete before the scroll does.

The null guards stay: if levels or listState is null, invoke now just returns. I am also switching the VipSet import from app.response to lj. Callers that invoke this object as a Function2, or pass it where a two-argument function is expected, probably need updating, and that needs a look. A test should check that invoke suspends until the list state has scrolled to the target level. It should also check that invoke returns without touching anything when levels or listState is null.